The list adapter has no way to show a placeholder when there is no data. Today an empty list shows only its header and footer rows, or nothing at all. Screens need a view that stands alone in place of all rows while the list is empty and goes away as soon as items arrive. Callers also want to replace the first header instead of stacking another, clear every footer at once, set the height of the "no more pages" view, and read or set whether another page may load. Some adapter and base-screen fields need to be reachable from outside subclasses.

Right now the adapter's row count is headers (0 or 1, since all header views live in one LinearLayout row), then data, then the footer row, then the load-more row. With no data, a screen shows a header and perhaps a footer over blank space, and nothing tells the user the list is empty. The fixed row types are HEADER_VIEW, FOOTER_VIEW and LOADING_VIEW, and isFixedViewType keeps them away from convert.

I'll add a fourth fixed type with its own constant, backed by a FrameLayout that holds whatever view the caller passes to setEmptyView. I want it to stand alone. While the data is empty and an empty view is set, getItemCount returns 1 and getItemViewType returns the empty type for that position, so headers, footers and the load-more row are all suppressed. The alternative would slot the empty row between headers and footers like a data row. But then every position helper would need to know about it. Making it an early exit in the two methods keeps the normal path untouched. The wrapper FrameLayout gets MATCH_PARENT in both directions, so the empty view can fill the RecyclerView. In onCreateViewHolder the wrapper is detached before use, the same as the header and footer layouts. onBindViewHolder skips it the way it skips headers and footers. Adding the type to isFixedViewType probably also makes any span or full-width logic keyed on that method treat it as a full row, and I should check that.

setEmptyView reuses the wrapper, clears its old child, detaches the new view from any previous parent, and calls notifyDataSetChanged only when the data is currently empty, since otherwise nothing on screen changes. getEmptyViewCount checks mData.isEmpty() directly. So I need to confirm mData is never null after setNewData(null). It probably becomes an empty list, but that needs a look. The harder edge is the switch from one empty row to headers plus data when addData runs. The row count jumps from 1 to the full count, and I need to check that the notification addData sends leaves RecyclerView consistent.

The smaller requests come with it. setHeaderView falls back to addHeaderView at index 0 when there is no header yet. Otherwise it swaps child 0 inside the existing header LinearLayout and returns 0. No adapter notification is needed there because the row itself stays. removeAllFooterView returns early when no footer row exists. Otherwise it empties the footer layout and reports the removal at headers plus data size, which is where that row sat. For the load-more end view, a stored height in dp is converted with the display density. It is applied only when the value is positive and the view already has layout params, so the default keeps today's behaviour. I'm keeping the setter name callers have asked for, though the stray "m" in it is odd. I'll also expose the next-load flag with a setter and a getter, since loadMoreEnd clears it and callers want to read it.

mContext, mLayoutResId, mLayoutInflater and mData become public. Likewise mBinding and rootView in the fragment base class and mBinding in the dialog base class, so code outside subclasses can reach them.

The test should add a header, set an empty view on null data, and assert a count of 1 with the empty view as the only row's child. Then it should add one item and assert a count of 2, with the item at position 1 behind the header. That proves the header is hidden only while the empty view stands in.